The dispatch observer that routes LiveData updates for the lottery, personal, resend, forgot-password, registry and registry-password screens no longer builds. Many of its calls to fragments, fragment managers, dialog builders and pairs use short names whose meaning is unclear and which the current classes do not offer. Several imports also point at old packages or types. I want the observer to compile against the current project and AndroidX classes, with each call readable, and each screen to behave as it does now: the same dialogs, argument bundles, navigation and analytics parameters.

Right now the observer switches on `type` and casts `owner` and `value` per case. Almost every case goes through names I cannot read. Dialogs are shown with `V0(activity.h0(), tag)`. Arguments are set with `K0(bundle)`, and fragments reach their host through `D()`, `O()`, `X(resId)` and `E0()`. Fragment lookup goes through `fragmentManager.I(tag)`. The alert builders call `e`, `b`, `d`, `c` and `f`, and poke `builder.a.k` and `builder.a.f` directly. Key/value pairs are `cl.i_2` with fields `u` and `v`. None of these resolve against the classes the project now has, so the file fails to compile.

The cause is that the surrounding code has moved on while this file has not. `NavigationHost` now lives in `f`, and `AnalyticsNotInitializedException` lives in `analytics.error`. Event parameters come from `app.params.ParameterHolder`, whose entries are `ParameterHolder.ParameterEntry`. The registry cellphone fragment sits in `login.registry`. The login purposes expose `instance` rather than `INSTANCE`. The qualifier keys are read as `ForgotPasswordKeys.CELLPHONE_KEY`/`EMAIL_KEY` and `RegistryKeys.registryCellphoneKey` via `getValue()`. The personal fragment's binding is probably `app.personal.PersonalBinding` now, not `DetailBinding`.

I will map each opaque call to its plain AndroidX equivalent. That gives `show(getSupportFragmentManager(), tag)`, `setArguments`, `getActivity`, `getParentFragmentManager`, `getString`, `requireContext` and `findFragmentByTag`. On `AlertDialog.Builder` it gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. `kotlin.Pair` replaces `i_2`. Writing to builder fields was fragile anyway, and the setters express the same intent.

The odd case is the melvomex cellphone fragment. Its class is now also called `RegistryCellphoneFragment`, which collides with the `login.registry` one used in case 9. I will use the fully qualified `melvomex.RegistryCellphoneFragment` in the constructor and in case 11 rather than importing it. Importing both would be ambiguous. Renaming one would reach into other files.

Behaviour must not drift, so I'll check a few details as I go:
- The null checks on `getActivity()` keep the same early returns and skips.
- The resend-timeout dialog stays non-cancelable.
- The verify fragment is still reused by the "VerifyFragment" tag, and a new one gets "QualifierKey", "AccountKey" and "Verify_Page_Title_Key".
- In case 12 the Boolean flag is the pair's first element and the password is the second. A non-null pair with a null first element still throws on unboxing.
- `getString` and `getParentFragmentManager` probably require an attached fragment, as the old calls did. I should confirm that in the fragment base.

Beyond compiling this file, the classes it now names have to exist with these members:
- `ParameterHolder.ParameterEntry` with `getKey`/`getValue`
- the `instance` fields on the login purposes
- the key enums with `getValue()`
- `PersonalBinding.clUploading`
- `ResendResult.state`
- `RegistryEvent.CellphoneAccount.account`
- `ActivityExtensions.hideKeyboard$default`

`dl.l_2` and `dl.t_2` stay as they are. Their meaning is unclear, but they still resolve.

A test should pin the visible behaviour of each case:
- The lottery status picks between the lottery dialog (status 1) and the help dialog (status 0).
- The uploading overlay toggles between visible and gone.
- The timeout dialog cannot be cancelled.
- Forgot-password and registry events build or update the verify fragment with the right qualifier, account and title.
- A `ServerException` failure shows its own message with a confirm button.
- Case 11 and the password error case show "Error_CustomDialog" with the stated bundle.
- Case 12 passes the cellphone, password and title to `VerifySuccessFragment`.